ProtectedHandler no longer lines up with the helpers it calls. Its source field and constructor still take a MapSource, and its payload-building chain still casts to ValueBuilder, EncodedValue and EntrySummary and calls BytesEncoder and ModelEncoder.dispatch. EntrySetHelper, ProtectionHelper and ModelEncoder now work with the reorganised builder, JSON and source types from the app.tango core, internal, security and protection packages. The handler should use those same types so it compiles and links against them, and it should still produce the same Protection text for a given payload and handler.

Today ProtectedHandler builds the string that goes into a Protection through a chain of builder dispatches. It starts from an empty ValueBuilder. It adds the payload as text, which comes from BytesEncoder. It then builds a nested details value from handler.BuildConfig, encoded by ProtectionHelper, and handler.ErrorHandler, encoded by ModelEncoder.dispatch. Next it adds the entry summary of its own source, produced by EntrySetHelper. The final EncodedValue is turned into a String. The field and constructor are typed as MapSource, and every intermediate result except the payload String is cast to ValueBuilder, EncodedValue or EntrySummary.

The trouble is that the code around it has moved on. EntrySetHelper now casts args[0] to DurationTracker and returns a JsonObject built by HeaderBuilder. ProtectionHelper builds with ValueArrayBuilder from app.tango.core. ModelEncoder in app.tango.security is now public and returns JsonArray. Because every hop here is a dispatch followed by a cast, a stale type name is not just cosmetic. Either it fails to resolve, or it fails the cast at runtime. For example, passing a MapSource into EntrySetHelper would break on its DurationTracker cast.

I'm going to retype the handler in place rather than keep the old names around as thin adapters. An adapter layer would bring back the same mismatch the other helpers have just dropped. The source field and the constructor become DurationTracker, because that is what EntrySetHelper pulls out of sourceArgs. The builder variables become ValueArrayBuilder. The BuildConfig, ErrorHandler, details and final values are cast to JsonArray, and the summary slot becomes JsonObject. The payload text comes from TextCodec.route and the ErrorHandler encoding from WhitelistBuilder.dispatch. All of this is brought in through explicit imports, since none of these types live in app.tango.o. I leave every integer code pair exactly as it is, along with the identityHashCode and currentTimeMillis noise arguments. The selectors are what choose the operation, so changing them would change behaviour, not just types. The comments that name MapSource and EncodedValue get the new names as well.

The edge cases are the casts. Each dispatch returns Object, so a wrong guess only shows up as a ClassCastException on the first real call. I want to check each target against the callee's actual return type. In particular I need to confirm that ValueArrayBuilder.dispatch with -1185085971 and 1185085974 yields a JsonArray, and that WhitelistBuilder and TextCodec handle the code pairs I pass them; I expect they do, but that still needs a look. I also need to check that the nested builder stored into detailsBuildArgs[0] keeps the same identity it had before, because its hash is used as the noise argument for the following call. The primaryState and secondaryState updates after the Protection is created stay as they are.

Outside this class, anything that constructs ProtectedHandler has to pass a DurationTracker now, so those call sites probably need updating alongside it. ProtectionHelper's use of the same encoding path should be checked for consistency too, because this handler reuses its createFor code pair for BuildConfig.

A test should build a ProtectedHandler around a DurationTracker with known entries and run it with a fixed payload and handler. It should assert that the Protection text is the expected serialised array: the payload text first, then the nested BuildConfig and ErrorHandler values, then the entry summary object. It should also confirm that no ClassCastException escapes along the way.